The FTP connector treats failures as success. A failed download leaves a partial or empty local file and raises no error. If the remote directory change fails, the upload still goes ahead into whatever directory is current. A refused delete goes unnoticed. When opening a connection fails, a half-open control connection stays open, and local streams can stay open after an exception. Log and alarm text also contain the whole connection URI, not just the host. Every failed FTP operation should be reported to the caller, resources should always be released, and messages should name only the user and host.

Today the connector calls Commons Net FTPClient methods and ignores their boolean results. The download path calls retrieveFile, closes the output stream and returns, whatever the result. putFile calls changeWorkingDirectory without checking it, so the store can land in the wrong place. deleteRemoteFile only reacts to exceptions. FTPClient reports most server refusals through a false return, not an exception, so all of these failures currently look like success to callers.

For the download, I capture the result of retrieveFile and close the FileOutputStream in a finally block, so the stream closes even if retrieveFile throws. If the result is false, I delete the local file, because it is empty or truncated and a caller might process it. Then I throw a ConnectorException that names the remote file. This needs java.io.File imported. The ConnectorException(String) constructor is already used elsewhere in this file, so I don't need a new exception type. For putFile, a failed changeWorkingDirectory logs the problem and throws before any data moves. The storeFile result still goes back to the caller as it does now, since the existing comment says callers expect false when the server refuses. I only wrap the input stream close in a finally block. For deleteRemoteFile, I keep the current exception handling and add a check after the try: a false result is logged and turned into a ConnectorException.

In openResourceConnection's catch block, the code raises an FTP_FAILURE alarm and rethrows, but it never disconnects a client that may already be connected, for example after connect succeeded and a later step threw. I disconnect when ftpClient is non-null and isConnected(). Any error from disconnect is only logged, so the original exception stays the one wrapped and thrown. I need to confirm that ftpClient is declared outside the try so it can be seen in the catch. The surrounding code suggests it is, because it is tested for null after the block.

For messages, the alarm text and the login failure log currently append the full uri. The comment about a bad user info string suggests the URI can carry user info, and the host is enough to find the endpoint. So the alarms use uri.getHost(), and the login failure logs user plus "@" plus the host. One option is to sanitise the URI by stripping its user info, but getHost() is simpler and says enough.

Edge cases. If retrieveFile throws instead of returning false, the stream still closes and the exception propagates as before. If changeWorkingDirectory itself throws, that already propagates from putFile because it declares throws Exception. Callers that used to carry on after a failed download or delete will now get a ConnectorException. I should check that they already handle that type, and it probably fits, since the existing error paths throw it.

Tests should use a mocked FTPClient. When retrieveFile returns false, a ConnectorException is thrown and the local file no longer exists. When changeWorkingDirectory returns false, putFile throws and storeFile is never called. When storeFile throws, the input stream is still closed. When deleteFile returns false, deleteRemoteFile throws. When openResourceConnection fails after connecting, disconnect is called. The alarm text and login log contain the host but not the rest of the URI.